The reordering of resource table entries goes wrong when the matching entries are not next to each other. They are packed back to back starting from the first match. Entries between them that never matched get overwritten, and later matched slots keep stale bytes, which corrupts the chunk data. Reordering should only ever touch the slots whose entries matched, putting them in key order, and leave every other entry byte-for-byte unchanged.

Today the loop over `ResTableEntry_size` caches the 20 bytes of each entry whose second word is a key in `obfarr`. It records that entry's index in `translations`, probably keyed by the mapped value, and remembers the first matching index as `base`. The keys are then sorted, and each cached entry is written to slot `base + i`. That is only correct when the matches form a contiguous run. Take matches at slots 2 and 5: entries go to slots 2 and 3. Slot 3 is destroyed even though it never matched, and slot 5 keeps its old contents.

My fix is to drop `base`. I will collect the slot indices from `translations.values()`, sort them, and write the i-th entry in key order into the i-th smallest matched slot. For a contiguous run this gives the same layout as before, so the existing example of entries 2 and 3 with keys 9 and 4 still swaps them. The number of slots always equals the number of groups, because both come from the same map. When nothing matches, both lists are empty and nothing is written, as before. When two ids share a key, only the later index survives in `translations`. The overwritten entry's slot is therefore not among the targets and keeps its bytes. A test should use non-contiguous matches with keys in reversed order and check two things: the matched slots are swapped, and the bytes of the unmatched slots in between are unchanged. I also need to update the comments that mention `base`.